Usage events recorded through bbase.usage(), u(), getUsage() and getUsageRecorder() currently only go to the app's log under the "Usage" tag. None of them ever reaches the usage server, and flush() does nothing. Once the app has started its usage collection, each event should be passed on for recording and upload, and flush() should upload now, so that real usage data becomes available.

Right now UsageRecorderImpl.put logs each event with Log.i, and only when recording is enabled. flush() is empty, and its doc says nothing is left to send. The recorder has no path to the UsageDataCollector. I cannot create the collector inside the recorder, because the app only builds and starts it during its own start. So I give the recorder a volatile collector field with a setter that the app's start calls. Until the setter runs, events go only to the log, as they do today. In put, I read the field into a local once, so that a concurrent set between the null check and the call cannot cause a problem. I keep routing behind the existing enabled check, so recording stays off while the user does not allow collection.

Values come in two shapes. Map values go to recordMap as a copy, because the caller might mutate its map after the call. Every other value goes to recordString as its String.valueOf form, and null stays null instead of becoming "null". flush() calls enableUsageSending() on the collector when one is set. The app's start code still needs a look, to confirm it calls setCollector. Tests should pin down several behaviours: nothing is forwarded while recording is disabled or before a collector is set, maps arrive as an independent copy, null strings are passed through as null, and flush with no collector does nothing.